The dictionary screen code is cluttered with single-use local variables: each optional field lookup stores the hashtable value in a temporary before calling toString, the XML loader passes a named false flag, the show helpers build a string only to pass it on, and the wrap helper uses an unclear loop variable name. I want this tidied so the code reads straightforwardly and is easier to maintain, with exactly the same behaviour: same fields shown, same "not found" messages for optional fields, and the same "no results" handling when the word or meaning is missing.

The display code in Dictionary fills word, image, sound, meaning, sentence and type from alphaHash, but only while each is still null. Each lookup currently does alphaHash.get with the key plus count, stores the result in a local such as wordObj, imgObj, soundObj, meaningObj, senObj or typeObj, and then calls toString on that local. For the optional fields the pair sits inside a try that catches NullPointerException and prints a message like "IMage not found". For word and meaning there is no try, and the comment above says a missing key throws NullPointerException, which the outer catch turns into "Sorry, no results found".

The need here is readability, not a fix. The temporaries add nothing. They are used once, on the very next line, and holding the lookup in a variable makes it look as if something else happens to it. I'll chain the call directly: alphaHash.get(...).toString(), with toUpperCase kept for word. The important point is that a missing key still makes get return null, and toString on that null still throws NullPointerException at the same spot in the same try. So the optional fields still print their messages, and a missing word or meaning still reaches the outer catch. The comment about the required fields stays accurate and stays where it is.

The same reasoning applies elsewhere. In the letter-change path, the local searchFile is assigned false and passed straight to xmlHandler.getParser. Inlining the literal false keeps the call identical. It does lose the hint the name gave about what the argument means. I accept that, but a short look at getParser's signature would confirm the meaning for anyone reading later. The showType, showSentence and showMeaning helpers each build a txt string and hand it to stringLineWrap. Passing the concatenation directly changes nothing. The method that returns letter_yPos plus the font height can return the expression directly.

In stringLineWrap the LineEnumeration local is named enum1, presumably because enum is a reserved word. The name says nothing about what it holds, so I'll rename it to lines. The constructor arguments stay the same: the current font, the text, and DictionaryMidlet.width minus 20. The loop that adds each element's toString to wrapData is unchanged. The comment about the font being SMALL_BOLD, and about these calls having to follow showText, still holds because the call order is untouched.

Nothing outside this file needs to change. Every edit is inside method bodies, with no signature changes. One subtlety I checked is evaluation order: each inlined expression is evaluated exactly where the temporary was assigned, and none of the temporaries was read twice or after any intervening side effect. Nothing can reorder because of the inlining.

A test, or a manual run on the emulator, should pin down the existing behaviour. A word entry with all six fields shows every labelled line. An entry missing image, audio, sentence or type prints the matching console message and still shows the rest. An entry missing word or meaning produces "Sorry, no results found". Moving past the last word of a letter loads the next letter's file and shows its first word. Wrapped lines should still fit within the width minus 20 pixels.